In the member list, the right-side status label and icon sometimes show wrongly when rows scroll. A row that follows a "直播中" (live) row can lose its icon, so a booking, booked or replay row appears without its icon. Each row should show the correct label and icon for its own status, however views are recycled.

The binding in MemberViewHolder switches on bean.getStatue(). For status 1 it hides ivRight with View.GONE and sets the "直播中" text. Cases 2, 3 and 4 set text, colour and, for 2 and 4, an image, but they never make ivRight visible again. Because RecyclerView reuses holders, a view bound once as a live row keeps its icon hidden when it is rebound as "预约", "回放" or "已预约". tvRight visibility is also never set explicitly, so if other code hides it, it stays hidden too.

The fix is to set visibility explicitly in every case. I'll show tvRight in all four, hide ivRight in case 1, and show it in 2, 3 and 4. I prefer this over a reset before the switch because each case then states its full visible state. It stays close to the existing code. Statuses outside 1–4 still need a look, since they inherit whatever the last binding left. A test should bind a holder as status 1 and then rebind it as 2, 3 and 4, checking that ivRight is visible with the right drawable and tvRight is visible.